Several small defects in the system component need fixing together. Saving system parameters can leave the config file open if the export fails. Creating a deployment discards the pool entry's component name. One overload of obtainService ignores the caller's ignoreRegistered argument. The check that a file lies under a file-system root wrongly accepts sibling paths that only share a prefix, such as "/data2" under "/data". Each should behave as its callers expect.

In updateSystemParms, the FileOutputStream is closed only after ParmObjectWriter.export returns. If export throws, the stream leaks and the file may stay locked. I'll wrap the export in try/finally so close always runs. Refresh and the log message still come after, and only on success, which keeps the current order. In createDeployment, componentName is read from poolEntry and then overwritten with an empty string right away. That looks like leftover debugging. Dropping the overwrite lets the real name flow through the rest of the method. The obtainService overload accepts ignoreRegistered but passes a hardcoded false to the seven-argument form. I'll pass the parameter through instead.

The path check compares fileName against the root's lowercased, slash-normalized fqn with startsWith. That accepts any sibling whose name merely extends the root's. I'll accept either an exact match or a prefix that ends in a slash, appending one only when fqn doesn't already end with it, so a root like "c:/" still works. I'll also check that fileName is normalized the same way before this comparison. Tests should cover: export throwing still closes the file; createDeployment uses the given component name; ignoreRegistered=true reaches the inner call; and "/data2/x" is rejected while "/data", "/data/x" and a trailing-slash root are accepted.